The pull-to-refresh arc drawing still uses path, draw-scope and draw-context types from short, unclear packages instead of the standard Compose graphics types (androidx.compose.ui.graphics.Path, androidx.compose.ui.graphics.drawscope.DrawScope and DrawContext). The rest of the indicator is moving to the real Compose and foundation types, and this drawing lambda has to move with it so the indicator builds and draws against one consistent set of Compose APIs. The arc, its arrow, rotation, alpha and stroke should look exactly as they do today. Nothing about the indicator's behaviour should change.

RefreshArcDraw is the Function1 that paints one frame of the arc. It reads the ArcProgress, gets the centre with drawScope.M0() and the draw context with drawScope.y0() as an a_2$b. It saves the context size with k(), saves the canvas through b().h(), and rotates about the centre through c().d(rotation, center). It then builds a Rect whose half-side is the arc radius plus half the stroke width, both converted with q0. It draws the arc with DrawScope.o0, hands off to RefreshIndicator.drawArrow, restores the canvas with b().r() and puts the size back with a(size). The only problem is the types. Path, DrawScope and the context come from U and W, which no longer match the Compose types the indicator now uses, so drawScope.y0() and the a_2$b context cannot stay.

Where the real types expose a plain member, I call it directly: drawScope.getDrawContext(), drawContext.getCanvas().save() and restore(), and drawContext.getTransform(). The remaining operations keep their current short names: the centre, the size getter and setter, the rotate-about-pivot, the dp-to-px conversion and the arc draw. I route each through static helpers on W.DrawScopes that take the receiver as the first argument. I could rewrite them with the descriptive Compose names instead. But the sibling files take the same static-helper route, for example x_2.l(colors) and U.Paths.r(path, 1). Keeping the same operation names also means each call does the same thing as before, which makes it easy to check that the drawing has not changed. I still need to check that each helper forwards to the matching Compose call.

The ordering has to stay exactly as it is. The size is read before the canvas save and written back after the restore. The save and restore must stay balanced around both the arc and the arrow, otherwise the rotation leaks into later draws. The rect is still centred on x_2.y of the draw-scope size. The comment about half the stroke keeping the stroke inside the rect still holds, because the px2 arithmetic does not change. The Stroke constructor arguments and the 768 mask passed to o0 also stay the same.

Several other places have to move together. RefreshIndicator.drawArrow must take the Compose DrawScope and Path. The remembered arrow Path in RefreshIndicator has to be created and stored through rememberedValue and updateRememberedValue. The other lambdas need the same kind of import moves. A test should compose the indicator in a themed container under Robolectric and drive a RefreshState through pulling and refreshing. That confirms the arc lambda runs without type errors and the indicator's progress semantics still report the expected values.